The presenter factory for the "my funs" screen builds on base types and a method whose names (i_2, a_2, c()) say nothing about what they are. It should read and behave as an ordinary Kotlin no-argument function, matching the other factories and lazy view lookups on this screen.

Today MyFunsPresenterFactory extends i_2, implements a_2, and hands out a fresh MyFunsPresenterImpl from c(). The names say nothing about what the class is. It is meant to be a zero-argument function object, so I make it a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and rename c() to invoke(). The sibling MyFunsActivityModelFactory, MyFunsActivityView and MyFunsFragmentView move to Function0, Lazy and LazyKt.lazy in the same pass, so everything lines up. I do not add a hand-written interface, since the standard types are what the lazy helpers already accept.

The existing constructor probably passes the arity to super, as ToolbarLookup does with super(0), and should stay that way. Any caller still using c() on INSTANCE must switch to invoke(), so I need to search for those. The class Javadoc still mentions c() and needs a look. A test should check that INSTANCE.invoke() returns a new, separate MyFunsPresenterImpl on each call.